The army list screen carries redundant local variables. In the click handler, the clicked row's id is stored in a temporary before it is assigned to the selection. In the scrollbar drawing, `trackTop` is just a copy of `listTop`. This is cleanup only. Selection, double-click timing, and the scrollbar's track and thumb placement should behave exactly as they do now. The goal is that the code reads directly and has nothing a reader must trace through.

In `ArmyListScreen`'s left-click path, `clickedArmyId` holds `row == null ? null : row.armyId` and is then copied into `selectedArmyId`. Nothing else reads it before `updateButtons()`. I can assign the conditional straight to the field. In the scrollbar block, `trackTop` is set to `listTop` and never reassigned. It only feeds the thumb's top and the track fill. Using `listTop` directly removes a name that suggests the track could sit somewhere other than the list top. The thumb arithmetic stays as it is: `trackHeight`, the 16-pixel minimum, and the `Math.max(1, rows.size() - visibleRows)` divisor. The example in the comment still holds.

The same sweep probably touches other files too: a redundant formation copy in the command screen, a needless cast, and fully qualified names in the network class. Each is behaviour-preserving, and each needs to be checked on its own terms. In this file, a null row must still clear the selection. A regression check should click an empty area below the last row and confirm the selection clears. It should also confirm the thumb still sits at the track top at offset zero and at the track bottom at maximum scroll.